The strategy settings pages still use their own names for the introductory text hooks (getInfoText and getInfoResource), while other settings pages describe themselves differently. The run strategy page should follow the shared description naming used across settings pages, so the page text keeps showing.

Today RunStrategiesPage overrides getInfoText, which returns "Choose a strategy based on various options.", and getInfoResource, which returns the SettingsRunStrategyPage_CHOOSE_STRATEGY_BASED_ON_VARIOUS_OPTIONS resource. The settings pages are moving to a common pair of hooks, getDescription and getDescriptionResource. TabsPage, VhdlPage, CodeCompletionPage, FontsAndColorsPage and ReportStrategyPage are being renamed to match. Once the StrategiesPage base declares the new names, these @Override methods stop compiling. If the base class kept the old names as well, the overrides would silently go unused.

I am renaming only the two overrides and their @see javadoc references, and keeping the returned text and resource exactly as they are. I also want to check that nothing else in the project still calls getInfoText or getInfoResource on strategy pages. The edit-dialog classes now use getInfoText with a different meaning, so a name search will turn up false matches. A test should confirm that the run strategy page still shows the same description string and resource key.